The font picker's layout-manager field is named horizontalLayoutManagaer. The name is misspelled, and it wrongly suggests a horizontal list when the picker is really a two-column vertical grid. A comment exists only to explain this mismatch. The field should carry an accurate name so readers aren't misled.

In FontScreen, the field horizontalLayoutManagaer is declared as a LinearLayoutManager. It is assigned a GridLayoutManager with two columns and then set on fontList. A comment just above the assignment warns that the field name is wrong. That comment is a workaround for bad naming, so the better fix is to rename the field to gridLayoutManager and drop the comment, rather than keep explaining the mismatch. I keep the declared type as LinearLayoutManager because GridLayoutManager subclasses it, so any existing use that relies on the linear type still compiles. Behaviour does not change: the column count, the adapter wiring and the selectFontName call all stay as they are.

The same misspelled field exists in the other FontScreen, which uses a three-column grid, and it gets the same rename. I still need to search the project for any other reference to horizontalLayoutManagaer, for example snapHelper setup or scroll code. Since this is a pure rename, compiling is the main check. No new test is needed.